The callout drawing routine in MapOverlay is hard to read and maintain. Its three size parameters are named n, n2 and n3, so every coordinate in the shadow path, the fill path, the hit rectangle and the text rows is an opaque sum like "n3 - n + 10". A doc comment has to explain what each letter means. There are also string temporaries that only feed a length call. I want the routine to say what each value means, so that future layout tweaks are safe. Rendering, tap bounds and text placement must stay exactly as they are.

drawCallout builds a callout from its three integer parameters and the marker geometry. The callout has a shadow path offset by markerOffset, a fill path and a stroke. It also sets a hit rectangle that is handed to the application via setBounds, plus a title and up to three label/value rows. The doc comment tells me n is the box width, n2 its height, and n3 the x offset of the box's right edge from the point. Every coordinate is written in those letters, so "n3 - n" is really the box's left edge and "- n2" is the box's top. A reader has to keep the glossary in their head to check any of it.

The fix is a rename: calloutWidth, calloutHeight and calloutRight. I considered introducing derived locals for the left edge and the box top, since "calloutRight - calloutWidth" and "point.y - 30 - this.markerRadius - calloutHeight" repeat many times. I'm keeping the expressions inline for now. That way each line maps one-to-one onto the current arithmetic and a reviewer can verify equivalence by substitution alone. Extracting locals can come later. The signature change is positional, so callers passing 226, 93, 130 are unaffected. Only the parameter names change, not the order or types.

With names that carry the meaning, the doc comment shrinks to just the one parameter that isn't self-evident: calloutRight as an offset from the point. I keep the worked example of the span for 226, 93 and 130. The comment above hitRect only restated the formula in letters, so it goes. The renamed expression reads as plainly as the comment did.

The temporaries str3, str6 and str5 exist only to supply a length to measureText. The string literal is already repeated in the same call. I'll pass the literal's own length instead, which yields the same end index. Each row then reads as one label and one measurement. The 5 px gap past the label width comes from +15 versus +10. The row offsets of 20, 40, 58 and 76 stay untouched.

Edge cases are mostly about not altering behavior by accident. The hit rectangle is asymmetric: left edge at point.x - calloutWidth / 2 and right edge at point.x + calloutRight / 2, using integer division. That looks questionable against the drawn box, which spans calloutRight - calloutWidth to calloutRight. Whether the tap area is right probably deserves its own look. Changing it here would mix a behavior change into a readability change, so I substitute names faithfully and leave the arithmetic alone. The "Current Location" literal comparison and the ellipsize limits of 24, 20 and 18 also carry over as they are. The shadow path keeps its + markerOffset terms on every box vertex.

Nothing else in the class should need to change, because the parameters are local to this method. I'll still grep for any reflective or documentation references to the old names. For testing, a rendering comparison would be ideal. It would draw a callout for a known MapItem at a fixed point with 226, 93, 130 on a bitmap canvas before and after, and assert identical pixels. It would also assert that the bounds passed to setBounds keep the same four values for an ordinary title and for "Current Location". That pins down the one visible side effect besides drawing. If pixel tests are impractical, a recording canvas mock that captures drawPath and drawText arguments gives the same guarantee.